When a violation detail is posted, the screen freezes briefly before the progress dialog can do its job. The snapshot of the detail view is encoded and written to disk as D<dzjcxh>.jpg on the UI thread, right before the photo download begins. Writing that JPEG is slow disk work and should not block the main thread. Only reading the views needs to happen there. The posted result must not change: the same snapshot file name and Detailpath, the same downloaded photo, and the same fallback to the placeholder if anything fails.

Today SavephotoAndShai calls SaveDetail on the main thread when url is non-null. SaveDetail does two things. It turns on the drawing cache of detail_rl1 and copies it into bitmap, setting FileName to "/D" plus dzjcxh (or a timestamp name). Then it calls saveFile(bitmap, FileName), which writes the JPEG under ALBUM_PATH. After that the connectNet runnable downloads the photo from url. Probably it runs on a worker thread, which I still need to confirm where it is started. Only the drawing-cache part has to touch the views. The compress-and-write step is plain I/O that runs on the UI thread for no reason.

I'll narrow SaveDetail down to a snapshot-only method, snapshotDetail. It no longer throws a checked exception, because the only checked-exception path was saveFile. I'll move the saveFile(bitmap, FileName) call to the top of connectNet's url branch, before the download. FileName and bitmap are both set before the runnable starts, so nothing changes in the path that reaches post. I'll also update the Detailpath comment so it names the new method.

The main risk is the bitmap being recycled or replaced between the snapshot and the write. Nothing between them should touch it, and I still need to check that. A failed write now throws inside connectNet's try. According to the flow comment, that path recycles any partial bitmap and sends 4000, so the placeholder fallback is kept. The try/catch around the snapshot call in SavephotoAndShai stays, but it will now catch only runtime errors. I still need to search for any other caller of SaveDetail in this class, since the name goes away. The sibling detail activity gets the same split but keeps a SaveDetail wrapper for its own callers.

A test should check three things. First, the snapshot file exists with the expected name before the download starts. Second, saveFile is not called on the main thread. Third, a forced saveFile failure still produces the 4000 message with the placeholder path.